Clearing cached PPT data from the web page does not work: the stored entry for the current page is never emptied, so stale PPT state remains. The clear action has to read the page index the web side sends and clear the same entry the PPT code stores under.

Right now LiveHxClearPPTDataWebAction reads the page index with optInt("pageindex"), all lowercase. If the web page sends "pageIndex" in camel case, which I believe it does, the lookup misses and falls back to 0. The action then clears the page‑0 entry instead of the real one. On top of that, the key is built by hand here as the liveId, a dash, then the page index. Nothing ties that format to the one the PPT side uses when it writes to DataStorage, so the two can drift apart.

I'll read "pageIndex" and build the key with PPTTraceUtil.traceKey(pageIndex, lrp.liveId). That way the writer and the clearer share a single definition, which is better than copying the string format a second time. I still need to check that traceKey produces the format the writers expect, and that every writer calls it. A test should send a JSON object with "pageIndex" and assert that DataStorage holds an empty string under traceKey for that page and liveId.